On the property details screen, the "navigate with" buttons for Baidu, Gaode (Amap) and Tencent maps pass the listing's address into the map app's launch link as raw text. When an address contains spaces or characters such as &, #, | or ?, the map app can receive a truncated or mangled destination name, or the link can fail to parse at all. In that case the map app never opens. Users should get the full, correct destination name in whichever map app they pick, whatever the address contains.

Each of the three map click handlers builds a URI string by concatenation and passes it to Intent.getIntent. The coordinates wei and jing go in as numbers, which is fine. The free-text address, though, is dropped in unescaped: as the second destination parameter for Baidu, as dname for Gaode, and as to for Tencent. An ampersand inside the address would start a bogus new query parameter and cut the name short. A # would be taken as the fragment marker. That matters a lot for the Baidu intent:// form, where everything after #Intent carries the scheme and package, so a stray # can break it. Spaces and other illegal characters can make the parse fail. The URISyntaxException is then only logged or printed, so tapping the button silently does nothing.

The fix is to wrap address in Uri.encode at each of the three sites, leaving the rest of every string as it is. Uri.encode percent-encodes everything except unreserved characters, so &, #, | and spaces all become escapes. It works on a single component, which fits here better than encoding the whole URI, since that would also escape the structural ?, & and # the apps rely on. I'm leaving the fixed literals alone: the Chinese src, sname and name values and the double && in the Baidu string. A null address would come out as the text "null" whether encoded or not, so nothing changes on that front.

Tests should check that an address holding &, #, |, spaces and Chinese text produces an intent with no exception. They should also check that reading the destination query parameter back gives the original string for each of the three apps.